The Android host controller no longer builds against the app's current shared APIs. Several classes it depends on have been moved, renamed or turned into Kotlin properties: bitmap caching, sound options, the ads settings holder, landscape info accessors, the preload task, the overlay and the GL thread controller. The controller has to be brought in line with those APIs so the Android app compiles again. Startup, splash and interstitial handling, sound volume, digest discarding and the landscape bookkeeping must all behave exactly as they do now. No user-visible change is wanted.

The controller is written against older forms of the APIs it uses. It imports BitmapManager from bitmap and SoundPreferences from sound. It sets its UI handler through setNativeUi. It reads AdsSettings as if it were a Kotlin object. It calls getServerInfo and getTrialTimestamp/setTrialTimestamp on location and landscape info, and registers the landscape-context callback through setOnLandscapeContextReady. It reads the UI atlas from preload.uiLoader and queues the redraw with glThreadController.postTask. None of those names match the surrounding code any more. For example, ShareController and NewLandscapesGuide now post to glThreadController.postRunnable with a HostTask, so postTask has to become postRunnable here as well.

For each call site I mean to keep the existing logic and change only the access form. The bitmap type now lives in app.bitmap as BitmapCache. I plan to import it under the BitmapManager alias so that every use of the type in the file keeps compiling without a rename scattered through it. A full rename would also work, but the alias keeps this change small and mechanical. The sound volume comes from SoundOptions.volume, which is read in the same place as before: inside doAfterPreload, only when state is 2, before it goes to soundManager.setVolume. AdsSettings is now reached through AdsSettings.INSTANCE, probably because it is a Java-style singleton. I will use that in shouldSkipSplashAd, showSplashOrInterstitial and isPsiDisplayExpired, and keep the same timestamp reads and the same timestampPsiDisplay and timestampPsiBuyUnlimited calls.

Some of the other changes are more than syntax, and I need to think them through. The native popup controller accessor becomes requireNativePopupAdController. The name suggests it throws rather than creates when the controller is missing. That branch only runs when YoModel.ad.nativeSplashOwner.isLoaded is true. I still need to check that the controller is always set up by then, otherwise the splash path would crash where it used to create one on demand. The license change handler has to take an argument, (Any?) -> Unit, to match the listener signature it is registered with. It ignores the value and still calls runScheduledRefresh. The overlay's extraHidden is no longer a writable property from here, so I call setExtraHidden with the same wake-lock value.

The preload task now exposes a contextConfigurer property instead of a setter method. Assigning the same lambda that forwards to forwardEvent should be equivalent, but I should check that the property is read after construction and not captured earlier. The atlas moves from uiLoader to uiAtlasTask. The null check stays as it is: it logs, records the exception and lets loading continue.

The landscape bookkeeping only switches from getter and setter calls to the trialTimestamp property. The conditions, the order of writes and the final apply() call must stay exactly as they are. I am not going to touch that logic beyond the access syntax. The same goes for the location loop: it reads serverInfo as a property, then logs and discards the digest as before. The new isPremium on LandscapeInfo lets the existing premium check in that block resolve.

Other files need the same alignment. ShareController and NewLandscapesGuide already move to the new thread-controller and host accessors. PopupAdController's showYoInterstitial takes a plain lambda, which matches how it is called here. A test should confirm that the module compiles. It should also pin down behaviour that the rewiring could quietly change: the volume is applied only in state 2, the splash is skipped while the buy-unlimited timeout runs, a license change still triggers the scheduled refresh, and the redraw still reaches the GL thread after the limited-days update.